The filter adapter's view holder looks up its views through `R.id_2`, not through the standard `R.id` resource IDs. The price slider, the price labels and the filter name button need to resolve through `R.id`, the same as the other screens use, so the filters screen builds and binds correctly.

In `CategoryItemViewHolder`, each view is looked up with `R.id_2` in `findViewById`: `chipFilterBtn`, `priceSlider`, `priceMaxTv` and `priceSearch`. The name `id_2` is unclear. The normal Android resource ID class is `R.id`, and the other classes that change along with this one (`AdvancedFilterActivity`, `HomeActivity`) are moving from `id_2` to `id` as well. Keeping `id_2` here probably means the references won't compile once `id` is the class in use, or they point to the wrong constants. The simplest fix is to keep the ID names unchanged and only switch the qualifier to `R.id`. Adding any alias or wrapper would just keep the odd name around.

The fields stay nullable, so if a layout lacks one of these views, `findViewById` still returns null and `initHolder` has to keep handling it. The `TypeFilter.Precio` branch depends on `priceSlider` and the price text views, so a test should inflate both the price layout and the category layout and check that each holder finds the views it expects. I still need to search the rest of the project for any leftover `R.id_2` uses.